When loading the company list fails (network error, non-zero server err, or an unparseable response), the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Failures should end the loading state cleanly, and the next load-more should retry the same page.

Right now the network onError callback only logs and calls dismissLoading. The non-zero err branch shows the server's info toast and, for 1400 or 1401, marks the list as having no more items. The parse catch block shows the data_error toast. None of these tell mXrv that the refresh or load-more has finished, so its indicator stays up. mPage was probably incremented before the request when mLoadMore is set, so after a failure the next scroll asks for the page after the one that never arrived.

I'll add one private helper and call it from all three failure paths. It decrements mPage only when mLoadMore is true and mPage > 1, so a failed first page or a plain refresh never drops below 1. Then it calls both refreshComplete and loadMoreComplete, because the helper doesn't know which gesture started the request. It's worth checking that calling either one while idle does no harm. For 1400 and 1401, setIsnomore(true) still runs after the helper. A test should check that a failed load-more on page 3 leaves mPage at 2 and stops both indicators, and that a failed refresh on page 1 leaves mPage at 1.